The app still goes through its own JSON wrapper types in the payment package (JsonFormat, PaymentTransformer) when it should use kotlinx.serialization's Json directly. Callers depend on a parallel API: its own config flags, encode/decode, and DEFAULT. This duplicates the library and makes the code harder to maintain. JSON handling should sit on the standard Json type, with the same behaviour.

In DispatchingLambda, case 13 casts `first` to JsonFormat. It builds a case-insensitive flag from `config.ignoreCase`, which only applies when the descriptor kind is ENUM, and then calls JsonNameMaps.checkDescriptor before mapping names. I'll switch the cast and import to kotlinx.serialization.json.Json. The flag then comes from `configuration.decodeEnumsCaseInsensitive`, which keeps the enum-only condition. I'm keeping this as a direct swap rather than an adapter around Json, so the name-map logic still gets the same input.

JsonNameMaps.checkDescriptor probably needs its parameter type changed to Json as well, so that needs checking. The other files do the same swap. Fields typed PaymentTransformer become Json, and JsonFormat.DEFAULT becomes Json.Default. Call sites move from encode/decode to encodeToString/decodeFromString. The notification handler stops constructing its own instance and uses Json.Default. A test should pin that enum names match case-insensitively only when the config enables it, and that non-enum descriptors stay case-sensitive.